Across the activities that send commands to the device, the check that gates queuing a write compares the service's connection state against a bare number 2. Readers can't tell what state that means. It should read as the standard Android "connected" state so intent is clear and consistent everywhere.

In ActivityDozBoxWork and many sibling activities, the write path queues a command through mBluetoothLeService.ResendsetDataToQueue only when BLE_isConnected() returns 2. In any other state the value is simply not sent. The literal 2 matches the platform's BluetoothProfile.STATE_CONNECTED. I should still look at BLE_isConnected in the service to confirm it returns platform profile states rather than some private numbering. If it does, naming the constant changes nothing at runtime and makes the condition self-explanatory.

I prefer using the framework constant over defining a local one in the service, because the value is the Android state itself and a second name would invite drift. The edit is mechanical: add the BluetoothProfile import to each activity and swap the literal. The drop-when-not-connected behaviour stays as it is. Nearby comments that still say "reports 2" should probably be reworded later. A test only needs to confirm that writes queue in the connected state and not otherwise, exactly as before.